Our API service factories wire Retrofit to a custom in-project RxCallAdapterFactory. We want Retrofit service methods to return RxJava 3 types through Retrofit's standard RxJava 3 adapter instead. That way we stop carrying our own adapter code and stay in line with the library's supported integration.

Right now ApiServiceFactory builds its Retrofit instance with JsonConverters as the converter and the in-project calladapter.RxCallAdapterFactory as the call adapter. The client comes from QAPMOkHttp3Instrumentation.builderInit. ApiServer does the same kind of thing with adapter.RxCallAdapterFactory, though with ConverterFactory as the converter and its own okHttpClient. So two separately imported custom adapters sit behind essentially the same setup. I'll replace both with retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.create(). I'm keeping the converters, base URL and client wiring exactly as they are. Only the call adapter source changes.

The risk is behaviour. A custom adapter probably did extra work, such as wrapping errors, choosing a scheduler, or unwrapping responses. The stock create() subscribes asynchronously and passes HTTP errors through as-is. I still need to check what the old adapters did and whether callers depend on it. I also need to confirm the adapter-rxjava3 dependency is declared in the build, and check whether the old adapter classes are still used anywhere before deleting them. A test should build a service through each factory and check that an Observable-returning method emits a parsed body and surfaces HTTP errors as expected.